RemoteConfigFetcher takes its lazily resolved dependencies as hv.a_2<...>. That name is unclear, and elsewhere the same role appears as lx.a_2. The fetcher should declare these as dagger.Lazy, so the constructor is readable and matches the rest of the codebase.

Today the RemoteConfigFetcher constructor takes five dependencies wrapped in hv.a_2: api, serviceDiscovery, configQueryParams, postBody and analytics. The remaining parameters are plain: connectivityObserver, environmentInfo and networkDispatcher. Other classes, such as HeartbeatRepository and MoshiJsonCodec, use lx.a_2 in the same role. Both wrappers act as deferred providers resolved through get(), so I am moving all of them to dagger.Lazy, which states the intent directly. Adding a typealias instead would leave two unclear names in place, so I am referring to dagger.Lazy itself.

The body presumably calls get() on each wrapper, and dagger.Lazy has that same method, so uses inside the class should not change. What needs care is the callers. Factories that build these objects, which currently produce values typed as hv.a_2 or lx.a_2 through helpers like iv.b_2.b or mx.b_2.a, have to yield dagger.Lazy, and whatever constructs RemoteConfigFetcher still needs a look. A test should build the fetcher with dagger.Lazy fakes and confirm a fetch still reaches api and analytics.